The smart-match result screen (AssetResultAct) lets the user re-sort the matched products through a sort dialog opened by the "change sequence" button. None of our Robolectric tests check that flow. Nothing confirms that the "放款最快" option is visible and tappable, that choosing it fetches the product list again, that the screen then shows the chosen sort, or that the dialog closes. A regression here would leave users stuck with one ordering, or with a dialog that never goes away. I want this behaviour pinned down by a test.

The existing smart-match tests fill in the questionnaire, land on AssetResultAct, and check the matched products and the saved answers. The sort control is untested. Tapping btn_change_sequence opens a Dialog, and that dialog holds radio buttons for the orderings. The one I care about is btn_sort_03, labelled "放款最快". Picking it should request the products again from app/interior/loan/product/getProducts, probably with a different sort parameter. It should also close the dialog and show the chosen label on the result screen.

I'll launch the result screen the same way the neighbouring test does. I wait for "建设银行-薪易贷" to appear, which tells me the first product load has finished. Then I count how many times the backend has already answered the getProducts path. Counting, and not just checking that the path appears, matters because the first load has already put it in the list. I copy `answered` into a new ArrayList before counting so I don't iterate the live list while the harness may still be appending to it. I fetch the dialog through ShadowDialog.getLatestDialog(). I assert the option's text and isShown() before tapping it, so the test fails if the option is hidden or missing, not only if the tap does nothing. This matches the other tests in this round, which now assert that fields and buttons are actually shown.

After the tap I wait up to 10000 ms for the getProducts count to rise above its earlier value. Then I check that the screen shows "放款最快" and that the dialog is no longer showing. I'm not asserting the order of the products in the list. The result depends on what the fake backend returns for each sort value, so I'm only pinning down that a new request goes out and the UI reflects the choice. New imports: Dialog, RadioButton, ShadowDialog, ArrayList, Collections and assertFalse.